Two problems in the repair screen. First, an issue that is waiting for parts cannot be fixed: tapping the action button in its details does nothing, although an open issue closes fine. Second, a symptom picked in one symptom dialog and then cancelled can apparently carry over, so another part's dialog saves an issue the mechanic never chose there. Both should behave as expected.

In RepairViewModel one action click feeds two handlers. handleIssueClose takes it only when the selection is an ExistingIssue whose issueStatus is OPEN. handleIssueCreate takes NewIssue selections, and its second stream takes CLOSED ones. A MISSING_PARTS issue matches none of these filters, so the click is dropped. The direct fix is to widen the close filter to OPEN or MISSING_PARTS, which means importing MISSING_PARTS, and to update the comments in both handlers. I'm not adding a separate stream for the new status, because the filters are meant to split one click so that at most one screen opens, and keeping all closable statuses in a single filter preserves that. A test opens repair 10002, opens "Battery: Not charging", which should be the waiting-for-parts issue, taps the action button, confirms, and waits for issue 3 to become CLOSED.

For the symptom dialog, I still need to check where the pick is held. It probably outlives a cancelled dialog. That test pins the behaviour down. It picks "1. Too low" on the front tire and cancels. It then tries to save the rear tire with no pick and expects the dialog to stay showing. Finally it picks, saves, and expects exactly one OPEN issue, with symptom 4021.